Two fixes are needed in the Rong message listener. When a magic message arrives without user info while AVMatchingActivity is in front, the app should not crash. The "com.simple.tok.mStartDialog" broadcast should reach only this app's own receivers, not other installed apps.

In the magic-message branch, the check for AVMatchingActivity casts magicObject to RongMagicMessage and calls getUserInfo().getUserId() directly. If the sender attached no user info, getUserInfo() returns null and the listener throws a NullPointerException. The text branch just below already guards with content.getUserInfo() != null, so messages without user info probably happen in practice. I'll add a null check on magicObject.getUserInfo() inside the existing && chain, after the instanceof test and before the equals call. Short-circuiting then skips dispatchToSender in that case, which is reasonable because there is no sender to compare against matchedUserId.

Separately, the mStartDialog intent is an implicit broadcast carrying message content and optional _id, user_name and pic extras. Any app that registers that action can receive it. Calling setPackage(app.getPackageName()) keeps the existing action and extras but limits delivery to our own package. A local broadcast manager would also work, but it would mean changing every registered receiver, and I have not checked where those are. A test should deliver a magic message with null user info while AVMatchingActivity is current and expect no crash. It should also confirm that the intent's package is set.